When load-more fails in the politics list, whether from a network error or a non-200 status, the page number has already been advanced. The next scroll then asks for the page after it, so a page of items is skipped for good. A failed load-more should leave the next attempt requesting the same page again. Swallowed exceptions while parsing responses should also leave a trace for debugging.

Right now onLoadMore sets isrefresh to true and increments curPage before it starts either request. Which request depends on midpos. Neither GetCategoryCallBack nor the other list callback ever undoes that increment. On a null jsonObject they show the network-failure toast and return, and a status other than 200 is probably just ignored, but curPage stays advanced either way. I want the page given back on failure, so each callback decrements curPage when isrefresh is set and the response is null or its optInt("status") is not 200. I considered moving the increment into the success path instead. That would mean changing how both requests read curPage, and the comment in onLoadMore already describes advancing before the request. Rolling back in the callback keeps that ordering. Using optInt keeps a missing status field from throwing. Gating on isrefresh means a pull-to-refresh failure does not push the page below its start, assuming onRefresh clears that flag; I still need to check that. PondNewsActivity needs the same rollback.

The empty catch blocks around the JSON parsing hide real failures, so I'll add printStackTrace there. A test should fail one load-more and confirm the retry asks for the same curPage. It should also confirm that a successful load-more still advances the page and that a failed refresh leaves curPage alone.